When a manager publishes a team announcement, only the title, content and the release-mode value reach the server. The announcement's type and its release time are lost. The type chosen on the add screen should be kept, for example an information item, and so should the release time. Both need to be sent with the announcement so the server stores them correctly.

Right now the model's fetchData takes three Strings, title, content and teamId, and passes them straight to createAnnounce, which posts sTitle, sContent and isTopping. The activity already tracks announceType and a release time. Those values stop in the activity because addAnnounce, the contract's Model, the model and the service method have no place for them. That is why every announcement arrives without a type.

I'll append an int iType and a long dtReleaseTime to each signature, in the same order down the chain: activity, presenter, contract, model, then createAnnounce as form fields iType and dtReleaseTime. The contract's comment must say that only the first three arguments are Strings, since a swapped String call still compiles. The model's comment should list the full argument order. A test should open the add screen with key_announce_type set to 2, submit a title and content, and check that the stored announce row has iType "2".